On the camera screen, turning on the touch button does nothing: tapping the preview neither shoots nor focuses. The back button also fails to close whichever sliding menu (capture, filter or mask) is open. Hiding the capture controls should close only the capture submenu.

The touch button toggles a flag that is unclearly named and that no tap handler seems to read. I am giving it a readable name and exposing it on PhotoUi so PhotoModule can decide on ACTION_UP whether to capture or to focus and centre the blur. SlidePanel used to wrap a single View and close it only if it was visible. It now takes a list of BaseMenuController objects and closes the first one whose onBackPressed returns true. PhotoUi therefore has to build it after captureController, filterController and modeController exist, which means right after the mode controller setup, passing all three. Any of them may be null, and close() already skips null entries.

hideCaptureControls currently calls setControlsVisible(false), which hides more than the capture submenu. I am switching it to setSubMenuVisible(false) so it matches the renamed submenu API in BaseMenuController. I still need to check every place that reads the old flag and the old SlidePanel constructor. Tests should cover three things: back closes the open submenu and returns true, back returns false when no submenu is open, and a tap captures only when touch-to-shoot is on.